The chat screen has a few problems. The GIF picker starts a debounced-search timer thread that is never stopped, so each time the panel opens it leaves a thread behind, and one can still run after the panel closes. The helpdesk list has the same issue. Tests currently work around it by cancelling that timer through reflection before teardown. The identity form's email field is given an input type that has no class, so the keyboard does not treat it as an email field. A recycled form row can also reappear at its text-input step instead of at the choice list. These timers should be released with their screens, and the ask field should get the right keyboard.

Right now GifsFragment keeps a `debounceTimer`, and HelpdeskListFragment keeps a `searchTimer`. Each is one Timer per fragment instance and neither is ever cancelled. The comment on HelpdeskListFragment says so outright. The test support code in `stopServer` walks the fragment tree and cancels the helpdesk timer by reflection, so that it cannot run into the next test's start. That is a workaround for the leak, not a fix. The GIF timer has no workaround at all. Because the panel closes after a GIF is sent, every send can leave a live timer thread behind.

The lifecycle should own this. I'll cancel each timer in the fragment's `onDestroy`. `onDestroyView` or `onPause` would be wrong: a fragment whose view is rebuilt should keep its single timer, because the field is final and cannot be recreated. `onDestroy` is the last point where the instance still matters. Once the timers cancel themselves, the reflection workaround in the test support can go, along with its imports. I'll update the HelpdeskListFragment comment to match.

For the ask row, the email case sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a usable input type, so it needs `TYPE_CLASS_TEXT` combined with it. The phone case should come out as `TYPE_CLASS_PHONE`, and I'll assert that as well. In the bind path, a recycled AskViewHolder can keep `step` and the visibility of its content and container from an earlier bind. So I'll reset it to the choice list at bind time, the way a fresh holder starts: `step` back to PICK, `askContent` hidden, `container` shown. This has to happen before the draft is restored and a choice is auto-selected, so that the auto-select can still move the row forward.

One edge case: after a send, ComposeFragment's message acknowledgement may arrive off the main thread, or after the fragment has gone. Clearing the input should therefore be posted to the main thread and checked against attachment. Other related files probably need a look too, such as the helpdesk reader stacking when two articles are opened back to back.

For tests, the ChatRowsServerTest GIF flow should do the following. Before clicking, read the `debounceTimer` field from the fragment found via `FragmentManager.findFragment(gif)`. Then send the GIF and idle the main looper in steps until the fragment's host becomes null, because the exit motion has to run first. Finally, assert that scheduling on that Timer throws IllegalStateException, which is how a cancelled Timer reacts. That checks the real outcome without relying on thread counts.

The identity test should check the input type of each answer's EditText before typing: text class plus email variation for the email answer, and the phone class for the phone answer. Since the same row is reused across answers, this also exercises the recycle reset to some degree.